The SOAP helpers that build settings requests name their root request element `user`, even when the element is `PostUserCompanySettings`, `PostCompanySettings`, `PostGlobalSettings` or another operation. In the mosaic helper the request element is called `response`. These names are misleading. A reader of `getSoapEnvelope` has to check the constructor argument to learn which operation is being built, and `response` looks like it holds a reply. I want each local variable named after the operation element it represents. The generated envelopes must stay exactly as they are.

In `getSoapEnvelope` the helper creates a `SoapComplexElement` named "PostUserCompanySettings" with an empty second argument. It adds the "s" and "i" namespaces, then appends simple elements for companyIds (joined with commas), settingCodes, filter, readSettingsData, cultureInfo, the literal "UTC" timezoneOffset, and the token, which has a null prefix. It then passes the element to `builder.buildSoap`. Nothing in it is user-related except the operation name, but the variable is called `user`. The sibling helpers look as if they were copied from one template, which is probably why they all carry the same wrong name. The mosaic helper's `response` is worse, because the element is a request.

The fix is a pure rename: `postUserCompanySettings` here, and the matching camel-cased operation name in each sibling, such as `postCompanySettings`, `postUserSettings`, `postGlobalSettings` and `postMosaicEvents`. I considered pulling the shared namespace and element setup into a common method on `QuatenusSoapHelper`, since the settings helpers are nearly identical. That would change structure and risk subtle differences. Company helpers send companyIds and the user and global ones do not, and the mosaic helper uses only the "i" namespace and null prefixes for some fields. That belongs in a separate change, so for now I keep each method's statements and order exactly as they are. The existing comments about the comma-joined ids and the UTC and token prefixes stay where they are.

Edge cases are minimal. I have to catch every reference in each method, including the final `buildSoap` call, or the code will not compile. The new names must not shadow a field in these classes, which I should check. A useful test builds the envelope for this helper with fixed companyIds, filters and token, and compares it against the envelope it produces today. That pins down element order, prefixes and the "3,7" joining, so it shows the rename has no effect on the output.